The header object produced for each received reader packet has fields named for image width, height, depth and timestamp. In practice they hold the command or event type, the data index, the payload length and a 32-bit "virtual" word. Its class comment even says it is a plain image-size holder that the caller fills in. Every handler in the reader activities therefore reads like image code, which makes the protocol logic and its bounds checks hard to follow and easy to get wrong. The header fields and their documentation should describe what the packet actually carries, with no change in behaviour.

Today Packet.parseReceivedPacket reads three 16-bit values and one 32-bit value after the key and stores them in ImageHeader.width, height, depth and timestamp. The consumers use them in a completely different way. The duplex receive loop switches on header.width as the command type. It uses header.depth as the payload length, both in the bounds check that stops at a negative or overrunning length and in the step `dataOffset += header.depth + 12`. handleDtpImageData treats header.height as a page number. handleDtpCommandAck switches on header.timestamp and splits it into a low 16-bit command and a higher mode or format value. The surrounding comments already speak of "payload length", "virtual value" and "page number", and Packet's own log line prints CommandType, DataIndex, DataSize and Virtual. Only the field names disagree.

The cause is the ImageHeader class itself. Its name and doc comment describe an image-size holder, but Packet fills it with packet header data. I will rename the fields to eventType, dataIndex, dataLength and virtual, and rewrite the class comment to say it is the header of one received packet as parseReceivedPacket fills it. I will leave the class name and package alone. Moving or renaming the class would touch every import for little gain. Leaning on comments alone, as the code does now, has already let the names and the comments drift apart. I will keep the field types exactly as they are: three ints and one long. The `>> 16 & 0xFF`, `>> 16 & 0xFFFF` and `& 0xFFFF` extractions on the virtual word, and the `(int)` casts in the switches, then behave the same. "virtual" is not a Java keyword, so it can be used as a field name.

Because the fields are public and the old names go away, the compiler will flag every use I miss. The uses are in this activity, in Packet.parseReceivedPacket and its log line, in BarCodeReaderProfileListActivity's receive loop, and in PacketRulesTest. The profile list loop needs care because it writes to the field as well as reading it. On the refresh socket a zero payload length is widened to `len - readPtr - 12`, and the later `readPtr += ... + 12` then ends the loop. That assignment must move to dataLength along with the reads, so the widening behaves as before.

While I am in these comments, two of them name status fields that do not match the code. The timeout comment says trainTimeLimit is read from deviceStatus, and it should name the field actually read, algTrainLength. The connect-ack comment says "trainState of 2", while the code tests deviceStatus.algTrainEnable == 2L, so it should say algTrainEnable. The comment on the offset step should speak of dataLength. Its worked example stays the same: offset 0 with a length of 8 moves to 20.

The edge cases do not change. The duplex bounds check still rejects a negative length, one greater than `datagramLength - dataOffset - 12`, and one that would run past the array, before any payload is read. handleDtpAutoDetectResult still reads a single byte when the length is 1 and a 32-bit word otherwise. The handlers that check for a positive length still skip parsing when it is 0. Log text in this activity, such as "PageNum=" and "ImageSize=", can stay as it is, because it describes the values rather than the fields.

The existing PacketRulesTest case is the right thing to pin down. For a valid packet with key 0x52CC and event 30977, the parsed header must have eventType 30977, dataIndex 7, dataLength 8 and virtual 0x401, and a wrong key must still give null. That ties each wire slot to its new name, so a later reordering of the reads would fail the test rather than silently swapping length and index.